Homing bolts from the XBow currently bend towards their target however far off their heading it is, so a bolt flying past a mob at right angles still curls back onto it. Bolts should only home in on targets lying reasonably ahead of them.

Right now ProjectileHomingEvents.steerHoming turns the bolt at most two degrees per call towards the tower's target and keeps its speed. It probably does this whatever the angle between the bolt's velocity and the direction to the target, which is why the existing test can set a mob 90 degrees off and still expect a two-degree turn. I want steering to apply only when the target sits within a forward cone around the bolt's current velocity. Past that cone, the velocity should stay untouched. I prefer this to shrinking the turn rate with distance or angle, because the per-tick cap is already pinned by the test and I want to keep it as is.

Under the new rule, the 90-degree case in homingTurnsAtMostTwoDegreesPerTickKeepingSpeed would no longer steer. So I move the dummy from (20, 0) to (20, 20), which puts it about 46 degrees off. That angle should sit inside whatever cone I pick, so the two-degree, same-speed assertions keep their meaning. A separate test should pin down that a target well outside the cone, such as directly sideways or behind, leaves the velocity exactly equal to before. A target close to the boundary and a bolt with near-zero velocity are edge cases that still need a look.